Several helper types this holder class depends on have short, meaningless names. These include the listener interface it implements, the class whose field `a_5` gates unlock reporting, and the task class posted on the animation handler. The same types appear in other files too, so a reader can't tell what a line does without opening each one. I want these types to carry names that describe their role, used the same way everywhere they are referenced, with no change in behaviour. This matters because the unlock-reporting and animation-posting paths are hard to review as they stand.

Today `MultiTypeHolder` lists `u0_2` among its implemented interfaces, next to names that already say what they are, such as `LifeCallback` and `LightWebCallback`. In the unlock-success path it reads `result.getBoolean("pull_unlock")` and casts `store` to `UnlockDismissAction`. It then calls `ImmersiveDataReportUtil.unlockSuccess` only when `kotlin.jvm.internal.m_2.a_5 == 3`. In the animation path it posts `androidx.emoji2.text.k_2(5, animation, this, null)` on `animation.handler`. None of this logic is wrong. The problem is that `u0_2`, `m_2` and `k_2` say nothing about their purpose.

I plan to rename the types themselves: `u0_2` becomes `PreferenceViewBoundListener`, `m_2` becomes `SystemNetworkUtils` and `k_2` becomes `TripleArgTaskDispatcher`. I won't add type aliases, because an alias keeps both names alive and readers would keep meeting the old one. Member names such as `a_5`, `f` and `l` stay as they are, which keeps this a rename of types only and avoids touching call semantics. The `== 3` gate, the `"pull_unlock"` key and the constructor arguments `(5, animation, this, null)` are unchanged.

Because these are types, every reference across the project has to move at the same time or the build breaks. That includes `CallbackDispatcher` (which implements the listener and calls `m_2.f`), `GlideJobCallbackWrapper`, `CommonUtils` and `KNNewsBaseView`. The last two also mention `m_2` in comments, and those comments need updating so they don't point at a name that no longer exists. `CallbackDispatcher` and the others probably also use other short-named types such as `q_2` and `d_2`, which get renamed alongside. Others, like `l0_2` and `t_2`, may be left for later. A search for remaining references to the renamed types still needs doing. To verify, the project must compile, unlock reporting must still fire only when `a_5` equals 3, and the posted animation task must still be built with kind 5.